The response and request models, including ShippingAddressResponse, tag their JSON keys with `b` from `com.microsoft.clarity.Za`, an unclear annotation from an unrelated package. Keys such as `addr_id` and `address_1` should map through Gson's standard annotation so the model layer has a clear, reliable mapping.

Right now ShippingAddressResponse has ten nullable properties. Each is tagged with `@b` and a snake_case key such as `addr_id`, `address_1` or `pincode`. It is unclear whether Gson honours that annotation, and the JSON mapping should not depend on it. I am switching each tag to `@SerializedName` with the same key string, so every key stays exactly as it is. I considered a Gson field naming policy such as lower-case-with-underscores instead. It would not produce `address_1` from `address1`, because the digit does not start a new word. Per-field annotations keep every key explicit.

Every field is nullable with no default, so a missing key should still come through as null. The same swap is needed in the sibling models: BillingResponse, ShippingResponse, Address, LedgerCompanyDetails, CompanyDetailsResponse and the rest. I also need to check that no import of the old annotation is left anywhere and that any keep rules for serialized fields still apply. A test should parse JSON containing every key and check each property, including `addrId` and `version` as Ints. It should also check that an empty object yields all nulls.